Several card fragments each carry their own private copy of the same lenient amount parser, which turns text into a double and falls back to 0 on bad input. PortfolioReview likewise has its own quantity check that duplicates ReviewAdapter's lenient integer parsing. The copies can drift apart. There should be one shared parser for amounts and one for quantities, with unchanged behaviour.

Today StCardFragment declares a private static parseAmount that wraps Double.parseDouble and returns 0 on NumberFormatException. The row loop in fetchPortfolioData uses it for marginCash, profitDistributed and the running totals totalInvPrice and totalMarketPrice. MilersCardFragment and MbCardFragment hold the same method word for word. I will keep the copy in MbCardFragment, widen it from private to package-private, and delete the other two. Package-private is enough only if all three fragments sit in the same package, which I still need to check. Pulling the method into a new utility class would be neater, but reusing the existing copy keeps the change small.

Quantities get the same treatment. PortfolioReview's isNonZeroQuantity becomes a call to ReviewAdapter.parsedQuantity(...) != 0, and parsedQuantity turns public. This only matches the old behaviour if parsedQuantity returns 0 on a parse failure, which I need to confirm. A test should pin the fallbacks: "null", empty and garbage amounts give 0, and a valid decimal parses as before. For quantities, "0" and non-numeric text still trigger the prompt.